For a company with no data, the server answers every request with null. Today the test suite only checks that the Outstanding screen survives this. The other list screens (crate balances, ledger list, crate ledger list, bills list) should also come up empty without crashing. Typing into the search box and then closing it should work on all five and leave the list empty. A new company with no records must not crash any screen.

The current test puts the C102 company into prefs, opens Outstanding, and waits for one "Response" log. It then checks that the response was "null" and that the outstanding_list has no adapter. It never opens Crate_Balances, Ledger_List, CrateLedgerList or BillsList. It also never searches, and search is the path most likely to fail when no adapter or backing list exists. I plan to generalise the test rather than write five near-copies. It will loop over the screen classes paired with their RecyclerView ids; three of them share ledger_list. Each iteration waits for i + 1 responses, since logs pile up across screens, and reads the i-th log entry.

To support this, the shared base class gains the NO_DATA_COMPANY constant and an answered(n) wait, and the receipt and statement tests use them too. The screens probably need guards where they filter or print from a list that is still null, the way Ledger now checks entries before printing. I still need to check each list screen's search handler. The test should pin down four things for every screen: the response is "null", the adapter stays null, searching "ram" yields an empty list, and closing the search also leaves it empty.